The document metadata service does not compile against the current performance-tracking helper and error model. Its calls to PerformanceHelper.endInteraction still pass arguments under the old names `interaction` and `tags`. Its ErrorResponse values are still built with `errorCode` and `description`. Those APIs now take different parameter names, so the service has to be brought in line. Behaviour should stay exactly as it is. Every outcome (empty response, HTTP error, success, exception) should still end the interaction with the same status and tag data, and the same error information should still reach callers.

DocumentMetadataService collects a GenericAPIResponse and handles each case the same way. It closes the performance interaction, then emits or rethrows. An empty response ends the interaction as FAILURE with no tags and emits an Error with the text "Empty server response". An error response ends it as FAILURE with an "ErrorCode"/"ErrorMessage" map and emits an Error carrying response.code and response.errorMessage. A success ends it as SUCCESS. The exception handler ends it as FAILURE with an "ErrorMessage" map built from it.message.toString(), then rethrows. All of these calls name their arguments `interaction` and `tags`. The ErrorResponse constructors use `errorCode` and `description`. Because the helper and model signatures have moved on, these named arguments no longer resolve.

The fix is a rename at each call site. The helper's parameters become `interactionName` and `additionalInfo`, and ErrorResponse's become `code` and `message`. I keep named arguments rather than going positional. Positional arguments would compile just as well but would hide a future reordering and make the nullable `additionalInfo = null` harder to read. The trailing positional `false` stays as it is, so I need to confirm it still lines up with the same parameter position in the new signature. The values themselves don't change: the status enums, the map keys, the "Empty server response" text, the "null" string when there is no message, and rethrowing after ending the interaction.

Other callers of endInteraction and of this ErrorResponse in the module probably need the same rename, so I'll search for the old names. A test should check that each branch calls endInteraction with the expected status and additionalInfo map, and that the emitted Error exposes code and message with the same values as before. That includes the empty-body case producing an Error with no code.